When a plate with no unpaid parking stay is queried on the temporary-charge screen, the page switches to the error state, as if something went wrong. The server's message still appears. The result list should instead show the normal empty state ("暂无数据"), because finding no record is an ordinary outcome.

StayPaidPresenter.refresh calls loadStopCarInfo with the typed plate. In _onError it passes the message to view.showText and then calls view.showError. The server reports a car with no unpaid stay as a failure and supplies a message, so the "未查询到该车辆的待缴费记录" toast is correct. The error page that follows is wrong, because no record is a normal result. I will call view.showEmpty in that path and keep showText, so the message still reaches the user. I will also note why in a comment and in the class doc.

One cost: a real failure, such as a network error, now also lands on the empty state rather than the error view. The presenter can't tell the cases apart reliably from a bare message string, so I accept this and say so in the class doc. The temporary-charge test should check, after querying 川Z00000, that the toast still reads as before and that "暂无数据" can be found.